The OJAlgo variable wrapper reports its bounds and optimal value through float, so values beyond about 7 significant digits, such as large time bounds, come back wrong. Asking for a bound on a variable with no limit set throws. Results should keep full double precision, and a missing limit should read as unbounded.

Right now getLowerBound, getUpperBound and getOptVal each take the BigDecimal from the underlying ojAlgo variable and call floatValue() on it, even though the Var interface returns double. A float holds only about 7 significant digits, so large values such as time bounds come back rounded. The existing comment already points out both problems. On top of that, getLowerLimit() or getUpperLimit() probably returns null when no limit has been set, and calling floatValue() on null throws.

The fix is to convert with doubleValue() everywhere. For the bounds, I check for null first and return Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY. An infinity fits a double interface better than throwing, and better than a large sentinel value. I leave getOptVal without a null guard, because a solved variable should have a value. Tests should check that a bound above float precision, something like 123456789.0, round-trips exactly. They should also check that unset lower and upper limits report negative and positive infinity. Callers that compare against the bounds probably need a look to see how they handle infinities.